The elderly portfolio screen's helper classes are out of step with the portfolio fragment. The task that runs when the transaction-history tab is selected receives the tab listener rather than the fragment. It then has to reach the fragment through the listener's unclear outer reference, and it pushes the filter through an oddly named setter. The currently-held and transaction-history helpers also use older names for the fragment's product list, model and scrolling-view hook. These helpers should work against the portfolio fragment directly and use its current member names. What the user sees must not change.

Today, when tab 1 is selected, the fragment's tab listener posts ElderlyPortfolioTaskRunnable with `this`. Inside the anonymous listener, `this` is the listener itself, so case 0 casts its target to ElderlyPortfolioFragment$2 and reads `this$0.txnHistoryFilter` and `this$0.viewModel`. If the filter is flagged as updated, it hands it to the filter LiveData through a method called `i`. That ties the runnable to the listener's shape and to an unclear name. I'll have the listener pass `ElderlyPortfolioFragment.this`, cast the target to the fragment, and read its fields directly. I'll also call `setValue`, which is probably what `i` stands for. A posted Runnable runs on the main thread, so setValue is appropriate there rather than postValue. The condition stays the same: if `isUpdated` is false, nothing happens.

The other helpers still refer to the fragment as if its members had older names. The currently-held case reads `parentFragment.investments` and calls `setScrollingView`. ElderlyTxnHistoryObserver reaches the parent through `parentFragment.setScrollingView`. ElderlyPortfolioObserver stores the model in `investmentsData`. I'll switch these to `productList`, `updateScrollFlags`, `productListData` and the `portfolioFragment` reference. Those members need to exist on the fragment, and on the transaction-history fragment for `portfolioFragment`. Any other readers of the old names probably need the same update, which still needs a look. Renaming the fragment back would be simpler, but the fragment is the owner of these names, so the helpers should follow it.

Behaviour must stay put. A null list still shows the error view with retry. An empty list still shows the empty state. The RecyclerView is still handed to the parent in every state. A null model emission still clears the stored model. Tests should cover three cases. With an updated filter, selecting tab 1 pushes exactly that filter into the view model's LiveData. With a filter that is not updated, nothing is pushed. Both list fragments register their RecyclerView with the parent whether the data is loading, failed or present.